The diary frame-margin screen still wires its controls to click listeners and a message handler from the old top-level `listeners` package. The other diary screens, such as frame type, date item type and colour comment, now take their listeners from `app.listeners`, so this activity is the one left depending on the old package. I want this screen to use the shared `app.listeners` classes too, so the old package can be retired. The screen must behave exactly as it does today: every row, checkbox and tap area should still do what it does now.

Right now the activity mixes two sources for its behaviour. The all-check row, the four margin value rows (top, left, right, bottom), the two-centre, three-left and four-left rows, the bottom tap area, and the handler built in the constructor all use classes from the bare `listeners` package, such as `DiaryFrameMarginAllCheckClickListener`, `DiaryFrameMarginTopValueClickListener`, `DiaryFrameMarginBottomLayoutClickListener` and `DiaryFrameMarginHandler`. The three-right row, the close and back actions, the done button and the value listener already come from `app.listeners`. A comment above the three-right row even points out this split.

The sibling activities are being moved off the old package in the same pass. `DiaryFrameTypeActivity` now builds a `MessageHandler` on the main looper, and the date-item and colour-comment screens swap their `listeners.*` imports for `app.listeners` ones. While this activity keeps importing from `listeners`, that package cannot go away. So every reference here has to point at an `app.listeners` class that does the same job.

I will keep the existing shape and only change which classes are referenced. I could fold these small handlers into anonymous classes inside the activity, but every other screen keeps its listeners as separate classes that take the activity and act on its public fields. Breaking that pattern in one file would make it the odd one out again. So each row gets the matching `app.listeners` class: `CheckBoxToggleListener` for the all-check row, `FrameMarginClickListener`, `FrameMarginClickListener2`, `DiaryFrameMarginClickListener3` and `FrameMarginClickListener3` for top, left, right and bottom, `DiaryFrameMarginClickListener4` and `FrameMarginClickListener4` for two-centre and three-left, `DiaryFrameMarginClickListener2` for four-left, and `ActivityFinishClickListener` for the bottom area. The constructor creates a `MessageHandler` bound to `Looper.getMainLooper()` and, as before, keeps no reference to it.

The main risk is the row-to-listener mapping, since the new names no longer say which row they serve. A swap between, say, the left and right value rows would still compile and only show up at runtime. I need to check each target class against the old one for behaviour, not just for a constructor taking the activity. I also need to confirm that `MessageHandler` has a constructor that takes only a `Looper`; the frame-type screen calls it that way, so it probably does. The three-right row, the four-centre select listener, the four-right preview listener, the save and close listeners, and `FrameMarginBackClickListener` on the top area all stay as they are. After this pass, the comment about rows using `listeners` versus `app.listeners` no longer describes the code and needs a look.

Other files need to follow too. Once nothing imports from the old `listeners` package, its classes can probably be deleted, but other screens I have not touched may still use them, so I will search for them first. The listener classes under `app.listeners` must exist and be public for this file to compile.

A test should open the screen and tap each row in turn. For each tap it should check that the same margin value, checkbox state or picker opens as before. In particular, tapping the all-check row should still flip the checkbox icon between on and off, and tapping the bottom area should still close the popup in the same way it does today. It should also check that the top area still goes back, separately from the close button.